Page22 and its sibling page activities still use the old banner ad view and back-press handler types and the handler's old `handle` call. Those names no longer match the project's current classes, so the pages break the build. Point them at the current types and method without changing what pressing back does.

Page22 declares `backPressHandler` as `navigation.BackPressHandler` and `adHolder` as `banner.BannerAdView`. Its final `onBackPressed` calls `backPressHandler.handle(this)` when a handler is set and falls back to `super.onBackPressed()` only when it is null. The handler type now lives at `n2.a_2` with the entry point `c`, and the ad view type at `d2.i_2`. I don't know why the names are so terse, but they are what the rest of the project is being moved onto. I'll switch both imports, both field types and the one call site.

I'm keeping the field names and the null check as they are. Code elsewhere probably assigns `backPressHandler` and `adHolder` by name, and the handler-replaces-super rule should not change. Java has no type aliases, so wrapper classes under the old names would only add duplication. I still need to confirm that `c` takes the activity and does what `handle` did. The same edit is needed in Page216–Page227, where Page216 also renames `launchIntent` to `intent`, and in whatever creates these objects.

Tests should check three things:
- the page compiles;
- a back press with a handler set calls `c` and skips super;
- a back press with a null handler runs the default behaviour.